The community module no longer compiles against the current adapter library and shared utility packages, and the game circle's block adapter is one of the files that breaks. Its item-binding overrides no longer match the base adapter's signatures. Several helpers it imports now live elsewhere or have different names. It also looks up items by a header-adjusted position that can be out of range. I want the circle's post list building and behaving exactly as before: times, reply labels, honor labels, dividers, video cards and comment callbacks included. Opening the community tab and paging through a circle's posts must keep working.

The adapter extends BaseQuickAdapter and overrides two convert methods, both with a nullable ListBean. The library's abstract convert now takes a non-null item. A nullable parameter therefore no longer overrides anything, and the class fails to compile. Both the plain and the payload variant need the non-null parameter. The `bean?.let` inside the plain convert can stay. It becomes redundant rather than wrong, and keeping it means the binding logic stays put.

The imports are the other compile failure. ResourceHelper and CountAbbreviator are resolved from app.feed.common.util today. The project has since standardised on common.support.resource.text.ResourceHelper and com.torterio.base.util.CountAbbreviator, and the fragment and the play-game adapter are moving to the same places. The new ResourceHelper exposes the formatting call as formatString, not getString. So the "reply at" time line has to call that with the same string resource and the same relative-time argument. The card view's click handler also has to point at the listener class that actually exists now. I still need to confirm it takes the play button, player layout and data source in that order.

In the attach listener, the index is adapterPosition minus headerLayoutCount and is passed straight to getItem. For a header or footer view that index is negative or past the end, and getItem throws. The code already wraps the result in `item?.let`, so it clearly expects a possible null. getItemOrNull gives it that, and non-data rows simply skip the listener. I prefer this to guarding the bounds by hand, since the library already provides the lookup.

Two typing fixes follow from stricter signatures elsewhere. The comment callback's topBean becomes nullable. A post may have no top comment, and the caller probably has only a nullable TopCommentBean to hand, so widening the lambda type is right. Making every caller invent a placeholder would be worse. I should check the fragment's lambda still compiles with the nullable type. LabelChecker.getLabelVisibility apparently now wants a non-null label. The surrounding if already requires `item.userInfo?.label != null`, but the compiler can't smart-cast through the property chain. A `!!` there is justified by that check, which is exactly what the labelName line right below already does.

Other code moves with this. The fragment switches its sort-type updates to assign newestType directly, since that is a public var on the adapter. The play-game adapter gets the same non-null convert signature and the new CountAbbreviator import. The fragment also picks up the relocated load-more view and login helper. None of those changes alter the adapter's own behaviour, but they must all land together for the module to build.

A test should drive the real flow. It opens the community tab, shows the default circle with its block tabs, and loads the first block's posts in pages until the last short page arrives. Along the way it should check that times render and that "reply at" appears only when newestType is 2 with a non-negative reply time. It should check that only the last data row hides its divider, so headers don't throw off the count. It should also confirm that attaching header views doesn't crash. Opening a circle from its route and listing its games through the play button covers the play-game adapter too.